When test results are submitted to Azure, the plugin often fails to find the Katalon test case behind a log record. It looks the case up by the log's name, but the lookup expects the test case's display ID. Test cases whose name differs from their ID path then seem to have no Azure integration, and their results are silently skipped. Matching should use the log's identifier so that every integrated test case reports.

Two places resolve a test case from a log record, and both call `TestCaseController.getInstance().getTestCaseByDisplayId` with the log's `getName()`. One is the helper that gathers Azure test points across the suites in testPlanIds. The other fetches the entity before reading its integration metadata. A display ID is the path-like identifier of the test case, while the log name is probably just a short label. So the lookup returns nothing or the wrong entity, `AzureIntegrationUtil.getIntegratedEntity` yields null, and the code treats the case as unintegrated, returning an empty list or bailing out.

The fix is to pass `getId()` from `testLogEntity` and from `testCaseLogRecord` in both places. I considered mapping names to entities some other way, but the method name already says it wants a display ID, and the log record's id is the natural match. I also update the Javadoc on the helper to say it looks up by log id. There is a nearby comment that notes the lookup uses getId rather than getName. Once everything uses getId, that remark no longer marks a difference, so I trim it and keep only the note about skipping parseVariablesFromInput.

I still need to check whether other callers or other contributions use getName for this lookup. A test should use a test case whose name differs from its display ID and has `azure.testcase.ids` set. It should assert that points are collected and the result is submitted. A case without integration should still give an empty list.